The Robolectric test classes that use a MockWebServer each start and shut it down by hand, and they do it inconsistently. ThumbnailPassTest, for one, starts the server inside the test body and only stops it in an @After method. Server setup and teardown should be handled the same way everywhere so that no test can forget a step.

Today ThumbnailPassTest keeps a private final MockWebServer and calls server.start() at the top of its test method. An @After tearDown calls shutdown(). The other test classes do the same work through an @Before that starts the server and an @After that stops it. Some of them also use that @Before to register dispatcher bodies through TestSupport.serve. The pattern is repeated boilerplate, and the ThumbnailPassTest variant is easy to get wrong if a second test method is added without its own start call.

MockWebServer can serve as a JUnit rule: it starts before each test and shuts down after. So I turn the field into a public final field annotated with @Rule, drop the explicit start and shutdown calls, and swap the After/Before imports for Rule wherever they go unused. The rule starts the server before @Before methods run, so the setUp methods that call server.url or TestSupport.serve keep working. The existing tests should still pass unchanged.